The kit picker screen (MedicalKitChooseActivity) still depends on an unclearly named size helper and a spacing decoration from an outside common package. It should rely on clear, project-owned or standard utilities, so it builds alongside the rest of the app and stays readable, while keeping its 1dp row spacing.

Right now the activity imports SpaceItemDecoration from com.app.common.ui.decoration. It also imports an object called s from k.x.s, and calls s.Y0(1.0f) to get the pixel gap between rows in the vertical kit list. That name says nothing. From how it is used, it probably converts dp to pixels. I'd rather not keep something I can't read.

The plan is to import SpaceItemDecoration from app.ui.decoration, next to the other app.* packages this file already uses. For the conversion I'll use SizeUtils.dp2px(1.0f) from blankj utilcode, which is a well-known dp-to-px helper. The arguments to the decoration stay the same: vertical orientation, the 1dp gap, and false. The layout manager, the adapter and the picking behaviour are not touched. Before relying on this, I still need to confirm two things. First, that app.ui.decoration.SpaceItemDecoration takes the same constructor arguments. Second, that utilcode is a dependency of the module. A test should open the picker and check that the list shows the kits with one decoration added.